The invoices list adapter is hard to work with. It extends and calls types with unclear short names instead of the RecyclerView list adapter, diff callback and view holder classes and the Kotlin null-check helpers it actually uses. As written it does not compile: both constructors run parameter checks before calling super. The row click handler is an unclear object built with a bare number. I want the adapter written against the real library types, with a typed click listener that receives an Invoice. It should build cleanly and behave exactly as before: one listener per adapter, rebound on every bind.

Right now InvoicesAdapter extends s0_2, its DiffCallback extends t_2, and InvoiceViewHolder extends a class named androidx.recyclerview.widget.h2_2. Every parameter check calls h2_2.F, equality goes through h2_2.v, the item null check is h2_2.C and the inflate result check is h2_2.E. The click listener is typed as c_2 and invoked with invoke(invoice). From how these names are used, they clearly play the roles of ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Kotlin's Intrinsics helpers and Function1. None of that can be read, and it ties the file to names nothing else should depend on.

There is also a real compile problem. Both the InvoiceViewHolder constructor and the InvoicesAdapter constructor call h2_2.F on their arguments before super(...), and Java requires the super call to come first. So I have to move super(itemBinding.getRoot()) and super(new DiffCallback()) to the top and run the checkNotNullParameter calls after them. For the holder that means itemBinding.getRoot() runs before the null check. A null binding then fails with a NullPointerException from getRoot instead of the named parameter message. I accept that, because Java leaves no legal way to put the check statement before super.

For the types I will use ListAdapter<Object, RecyclerView.ViewHolder> and DiffUtil.ItemCallback<Object>. The generic bridge onBindViewHolder(RecyclerView.ViewHolder, int) keeps casting to InvoiceViewHolder. The item fetched with getItem is checked non-null and cast to Invoice, as it is now. The listener becomes Function1<Invoice, ?> in the field, both constructors and both getters. Callers probably pass a Kotlin lambda, which satisfies Function1 directly. Every place that constructs InvoicesAdapter, or calls getOnItemClickListener, still needs a look to confirm it compiles against the new type.

The click handler today is new jj.c_2(15, this, invoice). That looks like a shared dispatcher object keyed by an integer, and it never visibly calls the private bindTo$lambda$0 helper, which already does exactly what is wanted: check both arguments, then invoke the listener with the captured invoice. Rather than keep an opaque object with a magic number, I will set a plain Java lambda, v -> bindTo$lambda$0(this, invoice, v). It captures the invoice at bind time, so a recycled holder still reports the row it currently shows, just as the existing comment describes.

The DiffCallback methods take Invoice parameters while the class now extends ItemCallback<Object>. Whatever sits in the middle of DiffCallback, the part under the doc comment, needs checking to make sure it actually satisfies the Object-typed abstract methods. If it does not, the class will not compile. The inflate call keeps attachToRoot false, and both text fields are still set on every bind.

A test should create the adapter with a recording listener, bind a holder to one invoice, then rebind it to another and click it. The listener must receive the second invoice exactly once. It should also check that onCreateViewHolder returns a holder whose root has no parent, and that passing null as the listener throws. A diff test should submit two lists and confirm the adapter shows the new prices and dates after the update.